When a trace-analysis sort is cancelled partway through, the entries file can end up overwritten by a merge of run files that hold only part of its entries. The data is then lost or corrupted. A cancelled sort should leave the existing entries file as it was. Files opened for writing should also be closed when a write fails, so handles don't leak.

Today sortTAE calls phase1Sort and then phase2Sort with no check between them. If the user cancels through the ProgressInterface during phase 1, the run files cover only some of the entries, but phase 2 still merges them back over the entries file. I want to check prog.isCanceled() after phase 1, with prog allowed to be null. When it is cancelled, I skip the merge and delete the run files for that thread. The reset of numRuns and runSizeRecords still runs afterwards, so a later sort starts clean. I leave phase 1 itself alone, because leaving the entries file untouched is the simplest outcome that stays consistent.

Two resource leaks also need fixing. The run-file writer should close its DataOutputStream in a finally block. The method that writes the offset file should close offsetFile in a finally block, guarded against null. That works if a second close is a no-op, which I probably need to confirm in the offset file's class. A test should cancel a sort and then check that the entries read back unchanged. The new test also covers pattern lists longer than one page.